The onboarding screen plays a background video into a TextureView, but the video resources are never cleaned up. When the view is torn down, the MediaPlayer keeps running and the surface it draws into is never freed. The SurfaceTexture is also kept alive after the view is gone. Leaving the screen should fully stop and free the player and its rendering surface, so that no decoder, memory or surface is leaked.

Today playStart creates a new MediaPlayer and wraps surfaceTexture in a new Surface for each playback. It only releases the previous player, if there is one, before making the next. The Surface lives in a local variable and is never released. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else frees it, and the player is not released there either. The view teardown method that unsubscribes timerSubscribe also leaves the player untouched. So after the view goes away, the player, its Surface and the texture all linger.

I'll keep the Surface in a field and add one helper that releases the player and then the Surface, nulling both. playStart, the view teardown and onSurfaceTextureDestroyed will all call it. Because both fields are null-checked and cleared, calling it twice is harmless. That matters, since teardown and surface destruction can both run for the same view. I'd rather have one shared cleanup path than copy release calls into each place. In onSurfaceTextureDestroyed I'll also null surfaceTexture and return true, so the TextureView frees the texture. The null also stops playStart from wrapping a dead texture, because its surfaceTexture != null guard then fails. I should check whether any other code still touches mMediaPlayer after teardown without a null check.

A test should check that leaving the fragment releases the player and the Surface. It should check that a second playStart releases the earlier Surface, not just the player. It should also check that playStart does nothing once the texture is destroyed.